When `saveImage` reports an empty path instead of null after a failed save, the camera screen treats it as a success. It adds a blank entry to the saved-image list and bumps the counter. Empty results should be ignored like null, so the list and counter only reflect real saves.

`ImageSavedHandler.invoke` casts the result to a String and only checks it against null before appending it to `fragment.savedImagePaths` and advancing the counter. The comment there says the list and counter grow together. So an empty string from a failed save currently becomes a bogus entry and an inflated count. Whatever later reads those paths would probably trip over a blank one. The simplest fix is to widen the guard to skip empty strings as well, so null and empty take the same failure path. I'll also update the class comment so the contract names both values.

I'm treating only exactly empty as failure. A whitespace-only path isn't mentioned, and I won't guess at it. The failure branch, if there is one, needs a look to confirm it still behaves correctly when reached with an empty string. A test should feed null, an empty string, and a real path. It should assert that only the real path is added and the counter advances just once.